The playback tests for the audio story player and the voice reader each have the same five lines of Robolectric setup. They build the service, call onBind by hand, and register the returned binder with the application shadow, so that the screen's bindService receives it. This setup is noise in both tests, and the two copies can drift apart. It should be one shared step, used the same way by any test whose screen binds a service. The tests should still check the same things: which media source is loaded, and that playback has started.

AudioServiceTest builds AudioService with Robolectric.buildService(...).create(). It makes a bind intent against RuntimeEnvironment.getApplication() and casts service.get().onBind(bind) to AudioService.AudioBinder. It then passes that binder to setComponentNameAndServiceForBindServiceForIntent together with a ComponentName. Later it uses the same binder to reach getAudio(). VoiceReadActivityTest does the same thing for VoiceReadService. Only the class differs, and the typed binder exists only so the test can reach the player afterwards.

I plan a generic static helper in UserSteps, which already collects shared test steps such as until. It takes the service class, creates the service, registers the binder from onBind for the bind intent, and returns the ServiceController. The helper has to stay untyped with respect to the binder, so each service's own binder class stays out of it. Each test then gets its player by calling onBind on service.get() again, with the intent it took from the started service, and casting locally. I need to confirm that both services return the same binder instance, or at least a binder that reaches the same MediaPlayer, on every onBind call. Otherwise the assertions would check a different player from the one the screen drives. I could have the helper return the binder as well, but a single return value and a local cast keep the call sites short.

After this, both tests lose their ComponentName and RuntimeEnvironment imports. AudioServiceTest needs an import for UserSteps. VoiceReadActivityTest probably already reaches it, since it calls the helper. The comment in the voice test becomes shorter. CollectAndHistoryTest's hand-written sleep loop can use until for the same reason. The tests should keep pinning down the same things: the started intent's component, the player's data source matching the registered URL, and isPlaying being true after startCommand and a main looper idle.